A user signed in with WeChat, whose account already holds a record, binds a phone number that belongs to a different existing account and chooses to log in to that account. When there are records to carry over, the app goes to the record sync screen without logging in to the number's account first. The app can then end up not holding that account's token and uid, and the picked records may not land under it. After the sync, the app should hold exactly one account, the number's, with the chosen records kept under it.

Today the login button in ExistAuthBindPhoneActivity branches on readSyncRecordList(). When the list is non-empty it starts AuthBindPhoneActivity straight away and passes the list under "syncRecodeInfoList". Only when the list is empty does it show progress and call viewModel.verifyQuickLogin with the phone, "86" and the login token. So whenever there are records to keep, verifyQuickLogin is never called from this screen. The session probably stays with the WeChat account, and the sync then runs against the wrong account, or the number's account is never fully signed into.

The fix is to always log in first. The click handler will disable the button, show progress, call verifyQuickLogin and post the one-second re-enable, with no branching. The choice of the next screen moves into the login-success handling. After the existing delay and dismissProgress, that handling starts AuthBindPhoneActivity with the same extra if readSyncRecordList() is non-empty, and MainActivity otherwise, then calls finish() as before. This makes the sync screen follow a completed login, the same as after an ordinary login. The other option would be to teach AuthBindPhoneActivity to perform the quick login itself. That would duplicate the login path and split token handling across two screens, so I prefer keeping a single login path.

Some edge cases need care. The record list is read after the login returns, so it must still be available from the intent extras at that point, which it should be because the screen has not finished yet. The empty-list path must behave exactly as it does now and still end on MainActivity. The click guard comment needs to match the single path that remains.

The test has to reproduce the full flow. It first logs in by SMS with a phone number to create that account and remembers its id. It then logs in with WeChat and adds one record under the WeChat account. Next it drives BindPhoneActivity with the same number and an SMS code, then presses the phone-login button on the exist screen, and checks that the next screen is AuthBindPhoneActivity. On that screen it picks the row at adapter position 1, ticks the agreement and confirms, and expects MainActivity to start. Finally it asserts three things: UserInfoUtils.getUid() equals the phone account's id, the user info reports that phone number as tel, and the record list contains only the WeChat account's record name.